The lifecycle host's names say back-press handling, but the classes carry activity lifecycle events such as save-instance-state. The measurement client's call types and the shared bundle-result interface are named just as wrongly. Anyone reading or extending this code is misled. Please rename them so each name says what it does, with no change in behaviour.

Today ActivityLifecycleHost nests a BackDispatcher that only holds a reference to the host. It also has an inner abstract OnBackPressedCallback that stamps System.currentTimeMillis() when created and calls onBackPressed() from run(). Nothing about back presses happens here: the one concrete subclass forwards onActivitySaveInstanceState to the host's callbacks, passing a SaveState that is really just a receiver of a Bundle. The names probably come from an unclear earlier mapping. I'll rename them to EventDispatcher, LifecycleEvent and deliver(), and the parameter type to BundleReceiver. The constructor flag logFailure and the timestamp semantics stay as they are.

This rename spreads beyond this file. SaveState is used by MeasurementClient.Service, GetUserPropertiesCall and the test, so the interface rename must land everywhere at once. MeasurementClient's BackCallback and runUserPropertiesQuery become ServiceCall and callService to match. The event subclass becomes SaveInstanceStateEvent, which still calls dispatcher.host.super(true) because the base is an inner class. The test should still pin down that run() delivers the same activity and receiver, with the event's own timestamp.